The auction screen class is still called by the vague name ItemListPanel2, and ActionTask12 still holds and uses that type. The code should refer to the auction screen by its real name, AuctionScreen, as other tasks like ActionTask11 already do. That keeps the auction code readable and consistent.

ActionTask12 is a Runnable that captures a context screen, a UnitStats request and an int taskType at construction. In run() it copies those into locals and switches on taskType. The context is typed as ItemListPanel2. That name says nothing about what the class is, and ActionTask11 already refers to the same screen as AuctionScreen, with its PAGE_CACHE_SIZE, pageNumber and reloadItems(). Leaving two names for one class invites confusion.

I'll retype the field, the constructor parameter and the local in run() to AuctionScreen and leave the switch logic alone. This has to be done across the whole project in one step, since the old name must not survive anywhere. That covers the casts in AuctionEventHandler and DispatchRunnable2, the static PAGE_CACHE_SIZE and decimalFormat references, and BrokerTableTask. A clean build is the main check. A behaviour test should pin down that each taskType branch still calls the same methods on the screen.